The DIY keyboard preview view no longer fits the rest of the project. Custom-view attributes are moving away from the hand-kept attribute index classes to the resource arrays the build generates. Several helpers it relies on also now go by different names: keyboard width lookup, key label params, theme state fields, and key sound playback. As it stands, the view refers to things that are gone or renamed. It also reads the key background aspect mode by a bare position number. The preview should build against the current APIs and behave as before.

Today DiyKeyboardView's constructor reads its styled attributes through a Styleable holder class from the com.inputmethod.keyboard.attrs package. It uses both the KeyboardView and the Keyboard_Key arrays. It pulls the aspect mode with keyAttr.getInt(13, 0), so the position is just a literal. It sizes itself with ResourceUtils.getDefaultKeyboardWidth and getDefaultKeyboardHeight. During drawing it gets per-key label parameters through keyLabelParams.obtainForKey. The theme-apply method copies cornerRadius, normalColor, pressedColor, keyAlpha and similar fields off themeState. The touch handler plays the key sound with SoundManager.playKeySound.

The need comes from a sweep across the codebase. Slider, TwoWayScaledView, ImageTextView and SplitSentenceLayout are all dropping their own Styleable imports in favour of R.styleable. NewDiyThemeActivity is moving to ResourceUtils.getKeyboardWidth. The helpers this view calls are being renamed around it. If I leave this file alone it keeps pointing at the old holder class and the old method and field names, so it has to move in step with the rest.

For attributes, I switch both obtainStyledAttributes calls to R.styleable.KeyboardView and R.styleable.Keyboard_Key, keeping the same defStyleAttr and R.style.KeyboardView default. The literal 13 is the spot I worry about most. The generated arrays order their entries by the build's own rules. The slot that held keyBackgroundAspectMode in the old holder may well not be 13 in the generated array. Keeping the literal could quietly read some other attribute and return a wrong mode with no error. I use R.styleable.Keyboard_Key_keyBackgroundAspectMode instead, so the index follows the declaration. Some of the sibling views still read by literal index after their switch, such as getDrawable(2) in TwoWayScaledView and getDrawable(3) in ImageTextView. Those probably deserve the same check, but that is separate from this view.

The other edits are renames, each of which I should confirm matches its old meaning. Width comes from getKeyboardWidth, while height still comes from getDefaultKeyboardHeight. Label params come from copyWithStyle, and I still set alpha to 255 afterwards so applyAlpha leaves the paint alpha alone. The sound call becomes playKeyWithDefaultVolume with the same code and null argument. The soundPending guard stays, so at most one sound plays per gesture. For the theme, I map cornerRadius from keyRoundRadius and normalColor from keyTopColor. pressedColor comes from keyBottomColor and keyAlpha from fillAlpha. pressAnimationEnabled takes displacementEnabled, and strokeWidth and strokeColor keep their names. The two unused fields take keyTextTopColor and strokeAlpha. Neither feeds drawing, as far as their names suggest, but I still want the mapping to be a plain rename. I need to check in the theme state class that "top" means the normal face and "bottom" the pressed face before relying on that mapping.

Edge cases: the null check on themeState stays and invalidateKeys is still called at the end. The aspect mode keeps 0 as its default when the attribute is absent. The sized-with-scaleWidth(10) pressed offset is untouched. Both typed arrays are still recycled.

A test should inflate the view with a style that sets keyBackgroundAspectMode to a non-zero value and assert that aspectMode reflects it. That test catches any index mismatch. It should check that measuredWidth equals ResourceUtils.getKeyboardWidth for the current resources. It should apply a theme state with distinct values in each field and assert that corner radius, normal and pressed colours, alpha and the press-animation flag land where expected. A touch sequence should confirm the key sound fires once per gesture and re-arms on ACTION_UP.